The cursor loader only works with the project's own data-source wrapper. Code that already holds an ORMLite Dao cannot hand it to the loader, and the loader does not hear about changes made through that Dao. The loader should accept an ORMLite Dao and a query and build its cursor through ORMLite. It should still load off the main thread and reload when the Dao reports a change, so screens stay current without a second data-access layer.

Today DaoCursorLoader holds a DataSource<T,?> and implements DataSource.DataSourceObserver. In the background load it takes a read-only connection for the table and calls query.prepare with Statement.Type.SELECT. It casts the result to CursorQuery, takes its cursor and touches the count so the rows load off the main thread. onChanged forwards to onContentChanged, which reloads now if the loader is started and otherwise flags the change. BaseDao, DeleteBuilder and EntityDao are also moving to ORMLite types, so an adapter that wraps a Dao in the old DataSource shape would keep a layer alive that nothing else uses. I'd rather have the loader take a Dao<T,?> directly.

That means implementing Dao.DaoObserver, whose callback is onChange, not onChanged. If I keep the old name, the @Override stops compiling and change notices never arrive. EntityDao now extends PreparedStmt, so the query is built with compile and StatementBuilder.StatementType.SELECT, and the result is cast to AndroidCompiledStatement for getCursor. That cast only holds with the Android connection source; any other backend would throw ClassCastException. The observer register and unregister calls elsewhere in the loader still need a check against Dao's method names. A test should confirm three things: the cursor comes back with its count already loaded, a change made through the Dao triggers a reload while the loader is started, and a change made while it is stopped is picked up on the next start.